In the triple-pane view, each set of web clients shares one plain HashMap of ad verdicts across panes. Those clients may read and write the map at the same time, which risks corrupted entries or crashes. The shared maps should tolerate concurrent access from every pane.

Right now Triple_view builds one raw HashMap for TripleHistoryClient, TripleWebClient and TripleViewWebClient3, plus a second HashMap for the three image-filter clients. The comment says this sharing is deliberate, so a URL checked for ads in one pane is not checked again in the others. A HashMap gives no guarantee when several threads use it. WebViewClient callbacks that check for ads, such as request interception, probably run off the main thread, so three panes writing to one map can race. I wrap each map with Collections.synchronizedMap and declare the locals as Map. I choose this over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I have not checked what the clients store. Wrapping also keeps the current semantics.

The client constructors need a look. If they accept HashMap, they must change to accept Map. Any compound check-then-put in the clients is still not atomic. That only costs a repeated ad check, but any iteration over the map would need to hold the map's lock. Double_view, Decuple_view, Sextuple_view and MainActivity share maps the same way and need the same wrapping. A test should have several clients hit one shared map concurrently and show that no exception is thrown and no entries are lost.